Sneaking while wearing the full fire armour set converts the block one below the player, and each conversion is meant to wear the armour. Today it does not add wear to each piece. Instead it overwrites all four pieces with the damage of whichever piece is ticking, plus one. A badly worn piece can get repaired this way, and an almost new one can jump in damage. Each piece should take exactly one point of wear on its own damage per conversion.

Right now, inside the sneaking branch, `damage` is read once from `itemStack` via `func_77960_j()` before the block checks. Both conversion branches then call `func_77964_b(damage+1)` on `helmet`, `chest`, `legs` and `boots`. So the value written comes from the stack being ticked, not from the piece being written. If the ticking stack is at 5, every piece becomes 6, whatever it held before. I will drop the shared `damage` local and have each piece read its own damage and add one: `helmet.func_77964_b(helmet.func_77960_j()+1)` and the same for the other three. I will also replace the misleading comment. I considered keeping the local and taking a max or similar, but per-piece reads are the only way to get true independent wear.

The block is read again before the second branch, so a block that the first branch just converted can pass the second check too. In that call, each piece then gains one point from each branch, and the second read sees the first increment. That stays as it is. Earth, air and water armour have the same pattern and need the same fix. A test should set the four pieces to different damages, for example 0, 20, 40 and 60. After one conversion tick it should check that each piece rose by exactly one, and that the block was converted.